Two problems in the file browser. After listing the roots or changing into another directory, the rebuilt list probably still carries over view state from the previous listing. And opening an unknown or broken .umd file gives no visible message. Each new listing should start clean, and these errors should be seen.

When the roots are listed or a directory is read, FileBrowser rebuilds itemList and then calls layout(), not reset(), before redrawing. Any selection or scroll position from the previous listing probably survives, so it can point past the end of a shorter list or land on the wrong entry. I'll call reset() in both places so each fresh listing starts from a clean state. I still need to check exactly what reset() clears, and whether it already calls layout() or layout() must still run.

In the .umd branch, the "unknow umd file!" and "invalid umd file!" errors go to the browser's own showMessage. By that point the browser has probably been popped or covered, as the .pdb branch's popScreen() suggests, so the message lands on a screen that is not on top. ReaderCanvas gains topScreen(), which returns the last overlay on the stack or the base screen when there is none, and I'll send both messages there. Tests should confirm that both errors appear on whatever screen is visible, and that switching between a long and a short directory leaves selection and scroll valid.